The verification questionnaire analytics class can't be injected: it has only a plain constructor, so it has to be built by hand. Its calls to the Firebase logger also use the named arguments eventName and params, but the logger's parameters are now called event and parameters. We want the class injectable and compiling against the current logger API, with event names and payloads unchanged.

VerificationQuestionnaireAnalytics logs three events: "eu_verification_form" with the question count as data, "eu_verification_form_continue" with only the default parameters, and "eu_verification_form_submit" with questionIndex + 1 as data. Every call to logEventWithParams passes named arguments eventName and params. Those names no longer match the logger's signature, so the class probably no longer compiles. Its constructor also has no @Inject, so the DI graph can't supply it. The sibling verification analytics classes are getting the same two fixes, so this is part of one sweep.

I am renaming the arguments to event and parameters rather than switching to positional calls. Named arguments keep the calls readable and in line with the other classes. I am adding @Inject to the primary constructor and importing javax.inject.Inject, and I'm not writing a provider method. The class stays internal, and its only dependency is FirebaseLogger.

Event strings, default parameters and the +1 offset on questionIndex stay exactly as they are. Any module that still builds this class by hand probably needs a look. A test should check that each method calls the logger with the right event name and data value, and in particular that index 0 is sent as 1.